Stopping a store created by the view-model creator does not reliably cancel its running work. The shared state object the creator builds is not the type that the stop path expects. Stopping should cancel the store's active scope exactly once, even when stop is called again.

Right now ViewModelCreator builds one GuardState inside invoke and hands that same instance to GuardedCollectRunner, RecoveryHandler and ComposeLambda, as the comment requires. ComposeLambda's onStop branch, however, casts its captured object to tasks.JobHolder and then clears the active scope through that class's updater. A GuardState is probably not a JobHolder, so stop most likely fails at that cast and never cancels anything.

I want one holder type that all three consumers agree on, so I'll create a DispatchHolder in the creator and have ComposeLambda cast to DispatchHolder. It then reads and clears the scope with DispatchHolder.UPDATER.getAndSet, so a second stop finds null and cancels nothing. I could instead change only the cast in ComposeLambda to GuardState, but the stop path needs an atomic updater on the holder, and DispatchHolder carries one. I'll keep the local name guardState to limit churn. I still need to check that the GuardedCollectRunner and RecoveryHandler constructors accept a DispatchHolder. A test should build a store, stop it twice, and confirm the active scope is cancelled once, with the cancellation built from the cause, and that no exception is thrown.